Recording a positive review does nothing for a user who has none saved yet. When nothing is stored under the positive-reviews key, or the stored value is empty, the order number is never saved. The first positive review should start a new list, so it counts.

Right now addPositiveReviewTotal builds a JSONArray straight from GlobalSharedPreferences.getString(POSITIVE_REVIEWS). If the key has never been written, the value is probably null or an empty string. An empty string is not valid JSON, so JSONArray throws a JSONException. A null argument probably fails as well, though the catch only handles JSONException, so that path still needs a look. In the JSONException case json becomes null and nothing is written. So the very first positive review is dropped, and every later one is dropped too, because the key never gets created.

I'll treat a null or empty value as a fresh empty JSONArray and parse anything else as before. Text that is present but not a valid array still lands in the catch and leaves the stored value untouched, which keeps the existing safeguard against overwriting data. A test should start with no stored value and check that one call stores an array containing that order number. It should also check that non-empty invalid text stays unchanged after the call.